The slideshow fragment test is brittle. It expects each slide to change at exact clock offsets of 5500 ms and then 5000 ms. Any change in how the slide timing or animation is scheduled breaks the test even when the slideshow behaves correctly. The test also fails or misbehaves when it runs after other tests in the same process, because view-model setup from an earlier Application carries over. The test should check that slides advance in order, that the slide duration matches the chosen 5-second interval, and that it passes whatever the test order.

Right now the test pauses the Choreographer and moves the clock by hand. It asserts the first photo at offset zero, the second after shownAfter(5500), and the first again after shownAfter(5000). That ties the test to exact frame timing. If the slideshow's switch point shifts a little, for example because the duration becomes the animation duration and not a separate timer, those fixed offsets land on the wrong slide. I want to check order and duration apart from each other. A local next() helper will note the current image.tag and step the clock 100 ms at a time, up to 300 steps, until the tag changes, then return what is shown. A separate assertion will check that slideshow.animationDuration equals 5000L, the chosen interval. That keeps the timing claim exact without depending on frame arithmetic. The step cap stops the loop from hanging if the slide never changes. In that case the next assertion fails on the unchanged tag.

The second problem is order dependence. AndroidViewModelFactory caches a static sInstance bound to an Application. Robolectric creates a new Application for each test, so a cached factory from an earlier test probably hands out view models tied to a stale Application. Resetting sInstance to null by reflection before building the activity avoids that. The field is private, hence the reflection. The same reset belongs in SlideshowAlbumPickerTest, and probably in any other test that builds activities with view models.

The grey colour-filter assertion stays as it is.